The translator code is cluttered with casts that do nothing. Results of getProperty, typed map lookups and array elements are already Strings, yet they are cast to String again, and in one place a toString() result is cast as well. The compiler and IDE flag these as redundant, and they make readers wonder whether the code expects some other type. I want these casts cleaned out of the AMRO translator and the other translators and helpers that share the pattern. Behavior must not change, including when a lookup returns null.

In the AMRO translator, the order cancel path, the replace path and getAmroValues all look up a compound sender-sub-ID/ClOrdID key in outboundMap through getProperty and cast the result to String. Elsewhere in the same method the code already calls outboundMap.getProperty without a cast and assigns the result straight to origAmroOrderPair. That tells me getProperty already returns String, so the cast adds nothing. The sub-ID rollover line builds txSenderSubID from indexToSubIDMap.get(key).toString() and then casts that to String. A toString() result can never need a cast.

Dropping a cast to String on an expression that is already String has no effect at runtime and does not change how the compiler resolves overloads. So the cleanest approach is simply to remove the casts. The alternative would be to leave them and suppress the warnings, but that keeps the misleading suggestion that the map might hold something other than Strings. The null case stays the same. getProperty returning null, which happens in the cancel path when no entry exists, still assigns null to value or data, and the existing trace lines and downstream checks see exactly what they saw before. A cast never turned null into anything else.

The same cleanup applies across the other translators. The locate broker getProperty calls that feed tag 5700 go straight into setUserDefinedField. A comment there says a missing destination passes null through, and that stays true. I will also tidy the getProperty calls in Millennium and the typed map gets in the futures and LAM account lookups, plus the array-element and substring casts in ApplicationProperties, Clarium and Scotia. In ApplicationProperties I only remove the doubled cast on the iterator's next() and keep one cast, because the iterator is probably raw. In Scotia, futuresMonthMap.get still keeps its cast, since I have not confirmed that map is typed. I should check every site where a cast sits on a raw collection before removing it, because removing one there would not compile.

No new test is really needed, but existing translator tests should pass unchanged. It is worth pinning down that a cancel for an unknown OrigClOrdID still yields a null lookup, and that a missing locate broker entry still passes null as the 5700 value.